In loadSpriteTable, the sprite table resource is read through a stream that is never closed. This holds when the read succeeds and when it fails partway. The stream should always be released once loading finishes, so that repeated loads on constrained devices don't leak file handles or memory.

Right now loadSpriteTable opens resource 12 through sp.openResource, wraps it in a DataInputStream declared inside the try block, and reads 331 entries of five shorts into spriteTable. Nothing ever closes that stream. When the read throws, the catch sets spriteTable to null and returns false, and the stream is simply dropped. A close call at the end of the try alone would only cover the success path. So I need the stream variable outside the try, declared as null, so that a finally block can reach it.

In the finally I call dis.close() inside its own try/catch that swallows any Exception. That also covers the case where dis is still null because openResource or the allocation of spriteTable failed first. The NullPointerException gets caught and ignored rather than checked for explicitly. A failed close never changes the method's result. A test should check that the method still returns true on success and false with a null spriteTable on failure, and that the stream is closed in both cases.